The share-service interface declares its asynchronous methods with the return types `fn3.t_2` and `fn3.a0_2`. These names are unclear and don't say what a caller gets back. Callers and implementers have to guess whether a method yields a stream or a single result. They also can't easily pick the right operators or casts.

I want every reactive return on this interface to name the standard RxJava `io.reactivex.Observable` or `io.reactivex.Single`. The method names, parameters and parameter order must stay as they are. The plugin implementations and sibling services are moving the same way, and this contract must line up with them.

Right now `MessageShareService`, which extends `Readiness`, mixes plain methods with reactive ones. Two reactive types appear in its signatures. `fn3.t_2` is the return of `fetchShareTargets`, `fetchUnreadCount`, `sendShareData`, `checkGroupStatus`, `fetchGroupResult`, `prepareShare` and `checkGroupPermission`. `fn3.a0_2` is the return of `fetchGroupInfos` and `fetchGroupInfosWithFlag`. Nothing in those names says which one is a multi-value stream and which is a one-shot result.

One hint is a comment in `MessageGroupPluginImpl`. It says methods returning `fn3.t_2` chain with `o` and those returning `fn3.a0_2` chain with `m`. That matches how a loaded-plugin `Single` is usually flat-mapped: `flatMapObservable` for streams and `flatMap` for singles. So I read `t_2` as `Observable` and `a0_2` as `Single`, and I'll make the names say so.

The mapping has to hold in every place that touches these methods, not just here. `MessagePluginImpl` calls `pluginSingle().o(MessageShareService::fetchShareTargets)` and similar, so the interface's return types feed straight into those chains. The implementations also cast whatever `PatchProxy` hands back to the declared type. Those casts have to name the same `io.reactivex.Observable` or `io.reactivex.Single`, or the override and the cast disagree.

`MessagePluginImpl` and `MessageGroupPluginImpl` are switching to the same fully qualified forms, and `DalrolixService` is switching to `Observable`. I'll keep this interface consistent with them. Whatever else implements or calls `MessageShareService` still needs a look, so nothing is left returning the old names.

I'll write the types fully qualified in each signature rather than adding an import for `Observable` and `Single`. `DalrolixService` takes the import route, but the implementation classes spell the qualified names out. Matching them keeps the file's import block untouched. It probably also avoids any clash with another `Observable` or `Single` on the classpath.

The generic arguments must carry over exactly. That includes `Object`, `Integer`, `Boolean`, `Map<String, Object>`, `ApiResponse<ResultResponse>`, `Pair<Boolean, String>` and the message type `com.kwai.imsdk.msg.b_2`.

The `@f0.a_2` annotations on `fetchShareTargets` and on parameters stay where they are. The long parameter lists on `sendShareData` and `prepareShare` keep their order. The doc comments warn that their adjacent ints and Strings compile silently if swapped, so I must not reflow them in a way that reorders anything. Only the return type on each line changes.

For verification, the main check is that the module and all implementers compile against the new signatures. Each override in `MessagePluginImpl` must still match its interface method exactly, including the `PatchProxy` fallback casts.

A test should pin down the runtime contract for one stream method and one single-result method. One candidate is `fetchUnreadCount` resolving through `pluginSingle()` to the plugin's `Observable`. The other is `fetchGroupInfos` returning a `Single` that emits the map once.